Nothing checks that a call to `onEvent` on the callback proxy carries its event text to the remote side. The other proxy methods' arguments are already checked. If the text is dropped or mis-ordered, remote listeners get wrong or empty event information. I want coverage for that, including when no event object is passed.

The test's `Receiver` is a `Binder` that enforces the proxy's descriptor and records what it reads for the transaction codes it knows, such as 4, which holds an int array. It has no branch for code 2, which is probably the transaction `onEvent` uses. So anything the proxy sends for an event is ignored and never checked. I still need to confirm in `CallbackProxy` that `onEvent` uses code 2 and writes the event object as a strong binder followed by the string. The stub side's new test writes the same layout, a strong binder and then the string.

I'll add a code 2 branch that reads and discards the binder, then records the string. The test sets the descriptor from the proxy, calls `onEvent(null, "event")`, and asserts that "event" is the first thing received. Passing null for the event object covers the edge case where the proxy has to write a null binder instead of calling `asBinder` on nothing. If the proxy fails that, the proxy itself needs fixing.